When an event that already has images is edited, the horizontal image preview shows nothing useful for the images already stored on the server. Every entry is loaded as a local file path, so only newly picked images appear. The preview, including the enlarged view opened from it, should show the server images first, loaded from the server, followed by any locally picked images.

Right now `onBindViewHolder` in `EventHorizontalRecyclerView` hands Glide `fileList.get(position).getPath()` for every row. It does this for the thumbnail and again for the second Glide load inside the listener further down, which probably backs an enlarged view. Images that came back from the server are only server-relative paths. Treated as local paths, they cannot load. I want this adapter to work out one string per position and use it in both places. For positions below `uploadedImages.size()`, it is `RestClient.getServerUrl()` plus the stored path. Otherwise it is the picked file's local path. Because that local variable is assigned once and then used inside the anonymous listener, it stays effectively final. The thumbnail and the enlarged view can then never disagree.

I'm keeping the value as a plain String and not wrapping the URL in a `File`. Turning a URL into a `File` path is the mistake being removed from the search and calendar list adapters, which now collect strings. `HorizontalRecyclerView` gets the same split, reading its uploaded list from the item's datum. I keep indexing `fileList` by the same `position` as the adapter already does. That probably means `fileList` holds an entry for each row, but how the two lists line up with `getItemCount` still needs a look. A test should bind an adapter that has both kinds of image. It should check that the server entries load as server URL plus path, that picked entries load their local path, and that the enlarged view uses the same source as the thumbnail.